The activity tracker in TradingCircle_AppManager keeps its stack of weak activity references in a field whose name, lnewpurchasenoBasicparameterss, says nothing about what it holds. The parameter of finishOtherActivity is also misspelled as "activtiy" and does not say that it is the activity to keep. Anyone reading the push, prune, current-activity and finish logic has to work out from usage what these names mean. The wanted outcome is names that say what the field and the parameter are, with no change in behaviour, so the lifecycle code is easier to read and review.

The manager holds a nullable Stack of WeakReference<Activity> that starts out null and is created on the first addActivity call. New activities go on top. checkWeakReference walks the stack and removes entries whose referent has been collected. currentActivity prunes first and then returns the referent of lastElement, which can still be null. finishOtherActivity finishes every live activity except the one passed in. Several other methods iterate the same stack to prune or finish entries, and one finishes everything and then clears it. All of this logic is fine. The trouble is that the field is called lnewpurchasenoBasicparameterss, which is unclear and has nothing to do with activities.

The same goes for the parameter of finishOtherActivity. It is spelled "activtiy", and inside the loop it sits next to a local called activity, so the identity check `activity !== activtiy` is easy to misread. Naming it keepActivity states its role: it is the one activity that survives while everything else is removed and finished.

I'm choosing activityStack for the field because the code already documents it as a stack of weak references whose newest entry is the current one. The name should say both that it holds activities and that order matters. Something like "activities" would drop the ordering that currentActivity depends on. I am deliberately leaving the odd-looking helper functions and their parameters alone, such as acceleratedDirAddalipay, evaulateClazzRecyclingThemes and ossBosEiwe. They are called from these methods but are unrelated to the stack, and renaming them would widen the change past its purpose. I also keep the nullable type and the `!!` accesses as they are. Reworking them to use a lazily created non-null stack might be nicer, but it would change initialisation semantics, and the aim here is a pure rename.

The field is private, so every use sits in this class. Still, I have to catch every occurrence. That includes addActivity's lazy creation, checkWeakReference, currentActivity, finishOtherActivity, the per-activity removal loop that compares against a passed activity, the other pruning and finishing loops, and the finish-all method that clears after iterating. Missing one would simply fail to compile, so the compiler is a good check. The parameter rename in finishOtherActivity affects only Kotlin callers using named arguments. I still need to search the project for `activtiy =` in call sites, though positional calls are probably the norm.

Behaviour must stay identical in the edge cases. If finishOtherActivity is given null, it still does nothing, not even pruning, as its comment says. Removal still happens through the iterator before finishing, so iteration cannot fail. The finish-all path still clears only after the for-each loop. currentActivity may still return null if the top reference is collected after pruning. None of these conditions change, only the identifiers in them.

A test should pin down that the behaviour is unchanged rather than anything about the names. Adding two activities should make currentActivity return the second. finishOtherActivity(first) should finish the second and leave only the first, so currentActivity returns the first. finishOtherActivity(null) should leave the stack untouched. The finish-all path should finish every live activity and leave currentActivity returning null. A cleared weak reference should be pruned by checkWeakReference.